The calculator control fragments (switch, spinner, edit text and their common base) read their configuration from the control bundle by typing key names such as "KEY_CONTROL_KEY", "KEY_TEXTBOX_TEXT" and "KEY_SWITCH_DEFAULT" as raw strings in each place. A typo, or a rename where the bundles are built, would silently return null, 0 or false. The result would be wrong labels, wrong defaults or lost saved state, with no compile error. The bundle keys should come from one shared definition that both the readers and the code that builds the bundles refer to.

In the switch fragment, the control bundle is read by literal key names in several places. The instance-state key built in onActivityCreated, the one built in getSavedInstanceStateValue, and the save-mode preference key all append controlBundle.getString("KEY_CONTROL_KEY"), the last with an empty-string default. The label comes from getInt("KEY_TEXTBOX_TEXT"), and the unchecked default from getBoolean("KEY_SWITCH_DEFAULT", false). The spinner, edit-text and base fragments repeat the same pattern with their own keys, such as "KEY_SPINNER_DEFAULT_ENTRY", "KEY_SPINNER_MODIFY_CONTROLS" and "KEY_EDITTEXT_INPUT". Each read only works if the literal matches, character for character, whatever key the bundle was filled with. Bundle getters never complain about a missing key. They just fall back to null, 0, false or the given default.

The fix I want is to have every reader use named constants on BaseCalculators. The edit-text fragment already compares against BaseCalculators.KEY_EDITTEXT_INPUT_FLOAT, so that class is the natural home. I prefer this to a private constant per fragment. Per-fragment constants would still leave the bundle builder and the readers agreeing only by convention. One definition lets the compiler catch a mismatch.

The switch fragment has to change together with the spinner, edit-text and base fragments, because they share KEY_CONTROL_KEY and KEY_TEXTBOX_TEXT. It is also probably worth checking whatever assembles the control bundles, so that it uses the same constants and not its own literals. Each constant's value matters. If a constant's string differs from the literal it replaces, every bundle producer must switch at the same moment, or lookups will miss. The preference and instance-state keys are built from the control key's value, not the bundle key name. So saved values stay reachable as long as the bundle is read correctly. The null and default fallbacks, such as false for the switch default and 0 for the spinner entry, remain as they are.

A test should build a control bundle through the shared constants and check a few things. The switch label should take the bundle's text resource, and the switch should start in the bundle's default state. The key produced in onActivityCreated should match the one getSavedInstanceStateValue uses, including the container key, so that saved state still restores after the change.